Saving the invite poster leaks a file handle. On the invite card screen, a long press on the poster asks 是否保存图片到本地？, and answering yes writes the image into the album folder. The output stream opened for that write is never closed, so the saved file stays open in the process after saving ends. Repeated saves build up open descriptors, and the file may not be fully flushed when the album scan reads it. Saving should write the image and release the file every time.

In ImageUtils, the save path builds a file name from File10Utils.FILE_IMAGE plus an MD5 of the id with a ".png" suffix. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and calls scanAlbum. Nothing ever closes the stream. The only catch is for FileNotFoundException, which covers a missing folder. So every successful save leaves the descriptor open until finalization, and the scan request goes out while the data may still be buffered.

The fix is a try-with-resources around the FileOutputStream. That closes the stream on success and on failure without needing a separate finally block. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A missing folder still throws FileNotFoundException, which is an IOException, so it is still caught. That keeps the existing comment true: the scan is only sent if the stream opened. scanAlbum still runs inside the try, before the close. Moving it after the block would guarantee a flushed file, but it would change when the broadcast fires, so I keep the order as it is.

The test drives the real flow: sign in, share from a course, open InviteCardActivity, and wait until the QR drawable is a BitmapDrawable. Then it long-clicks ivQrContent, presses btn_pos on the confirm dialog, and waits for the saving dialog to close. It checks that the file at File10Utils.getImageDirPath plus MD5("1") ".png" is non-empty. Then it walks /proc/self/fd and asserts that no symlink resolves to the saved path. That pins down the actual leak rather than only the written output. I should check that getImageDirPath resolves to the same folder as FILE_IMAGE under Robolectric.